On the refill main screen, a failed request for refills or cards is not handled. If either load throws during the initial page load, after a new card is added, or after a refill is deleted, the failure escapes the coroutine launched in the view model's scope. The user gets no error feedback, and the coroutine may crash the app. Each of these three loads should send its failure through the view model's existing error handling, as the rest of the screen's requests do. That way the user sees a proper error state and not a silent failure or a crash.

Today fetchPageData, onNewCardAdded and onRefillDeleted each call plain viewModelScope.launch and start fetchRefills and/or fetchCards as async children inside it. The doc comment on fetchPageData says it already: if either request throws, awaitAll rethrows and the follow-up logic never runs. Nothing catches that exception. Because the async children belong to a launch with no handler, the failure goes up to the scope and probably to the default uncaught exception handling. The view model's onError is never called.

The file probably already offers a launchSafe extension with an onError callback, and I want to use it here so these paths behave like the others. Wrapping the body is not enough on its own, though. An async started directly in the launchSafe block is a child of that job. Its failure cancels the parent and goes to the scope's handler even if launchSafe wraps the body in try/catch. So I put the async calls inside coroutineScope. A failing child then makes coroutineScope throw an ordinary exception into the enclosing block, where launchSafe can hand it to onError(error). I keep the async structure and don't make the calls sequential, because the doc comment says refills and cards load at the same time in fetchPageData.

On failure the code after the awaits does not run: the empty-refills FAQ redirect, the setState of the cards list, and so on. That matches the documented intent. If fetchRefills succeeds and fetchCards fails, coroutineScope cancels the sibling and onError runs once. A test should make fetchCards or fetchRefills throw in each of the three flows. It should check that onError receives the exception, that no state update or navigation effect is emitted, and that nothing goes uncaught. It should also check that the success path still updates the state or routes to the FAQ page when refills are empty. I should still look at how launchSafe deals with CancellationException.